The ring classes in the area geometry code still take and return the concrete shape types Point2 and Shape2 in their segment, containment and touch queries. Callers that only have the public ILcdPoint and ILcdShape interfaces cannot use these rings without converting or casting. The ring API should accept and return the interface types throughout, so the area relation code works against interfaces alone.

SinglePartRing wraps a single part and forwards to it. touchesSegment goes to part.touchesSegment, touchesPartSegment ignores the part index and calls touchesSegment, isInside ignores its index and calls part.containsPoint, and segmentLine returns part.segmentLine. All of these are overrides of the abstract methods in RingBase. So the signatures here have to change together with RingBase and its siblings SegmentRing and MultiPartRing. Switching only this class would break the @Override contract.

I am replacing Point2 with ILcdPoint and Shape2 with ILcdShape, and dropping the old imports. A local cast or overload would leave the concrete types spread through the hierarchy, so I am not doing that. The delegation itself does not change, but the part type's touchesSegment, containsPoint and segmentLine must now accept ILcdPoint and return something assignable to ILcdShape. I still need to check that. I also need to find any remaining caller that passes or expects Point2 or Shape2. A test should pin down that a SinglePartRing gives the same isInside, touchesSegment and touchesPartSegment answers as before for points passed as ILcdPoint, including a nonzero part index.